The badge screen's view model still depends on our own scheduling and disposal wrappers and on an older base view model contract. Screens should share one base view model whose state observers can watch through LiveData, and that can accept state updates from background work. The badge view model should move to that shared contract and use RxJava's own schedulers and disposables. The screen should load and show earned and available badges as before.

Today BadgeViewModel overrides an initialState property and changes state by calling updateState with a copy of state. It subscribes to BadgeService.getRecentlyEarnedBadges on AppSchedulers.io() and keeps its subscriptions in a CompositeDisposable from the in-house disposal package. The new base class asks subclasses for a createInitialState function and exposes currentState and a protected setState. So this class needs three renames: the override becomes createInitialState, updateState becomes setState, and state becomes currentState. The imports move to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. The filtering of available badges, which drops earned ones and names starting with "mystery_", stays as it is.

There is no observeOn in the chain, so handleLoadSuccess probably runs on an io thread. Rather than add a main-thread hop here, I rely on setState: off the main looper it posts the value, and on the main thread it sets it directly. The first call in loadBadges, which sets refreshLoading to true, usually happens on the main thread and lands at once. One caveat is that posted values can coalesce. Other subclasses of the old base and other users of the wrappers probably need the same migration, and that still needs a look. A test should check that after a successful load stateLiveData holds refreshLoading false and the filtered badge lists.